The delayed reward-video ad show calls the coroutine delay through a `Delay` class that probably does not resolve against the kotlinx.coroutines library, so the class likely does not compile. It should call the library's real top-level delay and still wait one second before showing an already loaded ad.

In `RewardVideoDelayShow`, the state machine sets `label` to 1 and then calls `Delay.delay(1000L, this)`. It returns early when that call yields the intercepted/suspended marker. There is no import for `Delay` among the imports near this call. In kotlinx.coroutines, the top-level `delay` function is compiled into a file class, `DelayKt`, and Java calls it as a static method on that class. The same kind of wrong reference turns up in `InterstitialDelayShow` and in a comparator that used an unresolved `ComparisonUtils`. So this looks like a project-wide fix that points these calls at the real Kotlin file classes.

I will import `kotlinx.coroutines.DelayKt` and call `DelayKt.delay(1000L, this)`. Everything else stays as it is: the 1000 ms value, the label handling and the comparison against the intercepted marker. I won't add a local `Delay` wrapper class. That would copy library behaviour and could drift from it. A test should confirm the class compiles and that the lambda suspends for about one second before the ad shows. It should also confirm a resume after the delay continues normally.